A reservoir's sediment volume series gives the wrong answer. In every step it shows only the sediment the pool kept from that step's inflow, so the pool looks as if it empties between steps. It should grow over a run, each step adding what it keeps to what the pool already held, and end at the total kept. Each new run should start from an empty pool.

Right now the step routing in LossMethod stores the inflow and calls compute and computeSediment. It then copies the outflow store's values out, or the inflow when there are none. The accumulation store, the SEDIMENT_VOLUME series, keeps whatever the method wrote for that step. In SedimentEfficiency that is the retained part of the step's inflow, so the series is a per-step amount and not a volume. Changing each method to read the previous step would spread the fix across every subclass. I'd rather keep a running grid in the base class. The method still reports the step's kept share, and the base adds the previous held grid class by class, stores the sum back into the accumulation store and remembers it as held. setTimeWindow clears held so every run starts from an empty pool.

There are some edge cases. If a method writes no accumulation for a step, I leave held as it is and skip the add. If held is null I take kept as it is. The comment in SedimentEfficiency about the kept amount "replacing" the accumulated value then needs rewording. The test should check, step by step, that the pond's accumulation total equals the running sum of half the channel's clay outflow.